The chart test suites each carry their own copies of the same helpers. These include a check that a path element is a MoveTo or LineTo at a given point, the object-literal construction loop, and sequence building. Some tests also restate facts that other tests already cover, such as tick values and labels, or axis sides. I want these helpers shared and the redundant assertions dropped, so the tests stay short and consistent.

In NumberAxisTest, assertMark casts the even element to MoveTo and the odd one to LineTo, then checks x and y with four separate assertEquals calls. It never checks the element's class directly, so a wrong type fails as a ClassCastException rather than as a clear assertion. AreaChartTest and PlotSymbolTest each define a private assertPoint that does exactly this check: class, then x and y within 1e-4. I'm moving that into Charts as a public static helper. assertMark then becomes two assertPoint calls, with the MoveTo at (x, 0) and the LineTo at (x, length). The tolerance goes from EPS to the helper's 1e-4, and EPS already equals 1e-4f, so nothing loosens.

In the tick loop I'm dropping the assertions on each tick's value, label and position. The marks at 100 * i and the label texts under them already pin down the same layout. I'll leave the remaining checks in that loop as they are. I'll add the static import, and I still need to look for other test files that keep a private copy of the same helper.